The three-level date/time picker on the test booking screen opens with nothing in it, or with wrong data. The choices are loaded in the background, but the picker is filled before that load has finished. The response is also read as one day object, parsed once per character of the text, when it is really a list of days. On top of that, the second day keeps its start times under a "tomorrow" key, which the code never reads. The picker should show each day with its own start times and the durations for each start.

Today `onCreate` calls `huoquShuju()` and then `bandingShuJu()` straight away. The fetch probably finishes later on a background callback, so `bandingShuJu` builds `options1Items` and the nested lists from an `mDetail` that may still be empty or null. When the response does arrive, the callback loops `fakeJson.length()` times. Each pass parses the whole text as a single `SanJiliandongBean` and adds it, so `mDetail` fills with copies of something that is not the right shape. `handleMessage` also does nothing and returns false, so there is no step that moves the work back to the main thread.

I will parse the body once as a `List<SanJiliandongBean>` using a Gson `TypeToken`. Then I post message 1 to `handler`, and `handleMessage` calls `bandingShuJu()` and returns true. This makes the binding happen only after the data exists, and on the main thread, so the picker is never touched from the network thread. The `Handler` already exists and its callback is already there for this purpose. I am not calling `runOnUiThread` because I want to stay with how the rest of this screen works.

For the second level, the server puts the first day's entries in `today` and the next day's in `tomorrow`. The bean needs a `tomorrow` list and a getter. In `bandingShuJu` I pick `getToday()` for index 0 and `getTomorrow()` for every other index, then build cities and hours from that one list. Any day after the second would also read `tomorrow`. A missing list would throw, which still needs a look against what the server really sends. A test should open the picker after the load and check three things: the day wheel lists each `day`, the second day shows its own start times, and each start's hour list matches its `hours`.